The settings test class hand-rolls its own environment lifecycle. It starts the test server in a setup method, and after each test it destroys launched activities, stops the server, stops Koin and resets the app's exit flag. This repeats cleanup that the shared test server helper probably already owns. Each test should get a started server and a fully reset environment from that single shared place, so test classes stay short and cannot drift apart.

Right now Sp21SettingsTest holds a plain ServerForTests field and calls server.start() in a @Before method. Its @After then does a grab-bag of teardown: it clears the AuthStore token, calls LaunchDriver.destroyAll(), stops the server, calls GlobalContext.INSTANCE.stopKoin(), and resets AppState.isExit. Only the token reset is really about this class. The comment says the engine's store outlives the test's app, which is why each test needs to start signed out. Everything else is generic environment reset that every server-backed test needs.

I'll annotate the server field with @Rule so JUnit drives start and stop. That relies on ServerForTests being a TestRule that also destroys launched activities, stops Koin and resets AppState.isExit. I still need to confirm that before I drop those calls here. A shared base class is the other option, but a rule composes better. The @After shrinks to signOut and keeps only the token reset. With it, the unused Before, GlobalContext and AppState imports go. The existing tests should still pass in any order, which shows state doesn't leak between them.